Several classes call generic Kotlin helpers, such as string equality and non-null parameter checks, through OkHttp's TlsVersion companion. That ties unrelated code to a networking type and hides what is meant. The calls should use the Kotlin runtime's own intrinsics, and behaviour should not change.

In AdvancedPreferenceFragment, onSharedPreferenceChanged checks whether the changed key is "imperial_units" by calling TlsVersion.Companion.areEqual. SavedStateLifecycleObserver and DispatchRunnable do the same kind of thing with TlsVersion$Companion.checkNotNullParameter. These are the null-safe equality and parameter checks found in kotlin.jvm.internal.Intrinsics. Reaching them through a TLS enum's companion is misleading, and it would break if OkHttp changed that class. I am pointing every call site at Intrinsics directly instead of writing a local helper, because Intrinsics is the canonical home for these checks and is already on the classpath. The okhttp3.logging.Utf8Kt import stays as it is.

The semantics must not change. areEqual has to remain null-tolerant for the key. checkNotNullParameter has to keep the same parameter-name strings. Other files probably have the same pattern and still need a look. A test should confirm that toggling "imperial_units" still triggers the distance conversion and that other keys do not.